The Assets RPC interface cannot load the user's holdings list or the detail of a single holding. The app needs both for its position pages: current or finished holdings, filtered by asset module and public/private fund, and per-fund detail within an optional portfolio and source channel.

The Assets interface lists history assets, declared with @OperationType and @SignCheck, but it has nothing for holdings. The client service layer is getting static wrappers, listAssetsHold and loadAssetsHoldDetail in PropertyRpcService, which call through RpcManager's proxy for Assets. So the interface needs two matching methods. I follow the existing convention: plain String parameters and the com.miratia.app.ifinance.assets.* operation type names, with @SignCheck on each. The response types AssetsHoldResp and AssetsHoldDetailResp probably still need to be defined or checked in the shared resp package.

The parameters are coded strings, so I document their values in the Javadoc. assetsType is 0 for current and 1 for finished. assetModule is 0 for assets, 1 for advisory and 2 for portfolio. fundModule is 0 for public, 1 for private and 2 for all. For the detail call, portfolioCode is "000000" when there is no portfolio, and systemSource is 0 for direct, 1 for other channels and 2 for all. The wrapper substitutes PORTFOLIO_FUNDCODE_DEFAULT when the portfolio code is empty. A test should check that an empty portfolio code reaches the detail call as that default, and that arguments pass through in the declared order.